The TSC print task cannot print anything yet. Starting a job, committing page data and the old commit entry point all hit unimplemented stubs and crash the app. We need TSC label printers to actually print. Starting a job should reset its state. Committing a page should render the supplied data at the requested size and print the requested number of copies. Progress should be reported per copy and page completion at the end. Cover-open, out-of-paper, jam and timeout conditions should come back through the callback as errors. The deprecated commit path should stop crashing.

Right now `startJob`, the page commit method and the deprecated `commitJob` in `TSCPrintTask` all call `TODO("Not yet implemented")`. Any caller that picks the TSC task gets a `NotImplementedError` thrown from inside the print flow. The class already keeps the static cancel flag and copy count, plus bitmap and canvas fields, but nothing drives them. I need to wire the job lifecycle to the streams and the callback.

For `startJob` I reset `isCancelJob` and `mPrintCopies` and store the callback and both streams. The commit method then gets the streams again, because its signature passes them. I parse `printerImageProcessingInfo` from the JSON to get quantity, width and height. Bad dimensions map to 6659 and a bad quantity maps to 6661, both thrown as `JCPrinter.PrinterException`. Rather than rasterise myself, I hand the data to `JcImageSdkApi.generatePrintData`. I force `printMultiple` to 8 and a zero `imageCrop`, and supply a zero `margin` only when none is given. A null result becomes 6144. I convert the returned grey buffer into a 1-bit TSC bitmap in which 0 is a black dot. Grey values below 128 clear bits in a buffer initialised to 0xFF, and rows are padded to whole bytes.

The command header carries `SIZE` in mm, then a paper line chosen from a new `labelType` field: `BLINE` for black mark, a zero `GAP` for continuous, and a 2 mm `GAP` otherwise. After that come `DENSITY` as `density - 1`, `DIRECTION 0`, `CLS` and `BITMAP` mode 0. Both `labelType` and `density` are public vars with defaults of 1 and 8, so the caller can set them per job. I still need to check where those values come from upstream. I build the commands once and send them per copy, each followed by `PRINT 1,1`. Sending `PRINT 1,quantity` in one go would be simpler, but it would lose per-copy status checks, progress reporting and a cancel point between copies.

After each copy, `waitPrinted` polls `DataSendWithCommand.queryStatus` up to 100 times with 50 ms sleeps. A negative status or running out of attempts means timeout, 5644. Bit 0x01 maps to 1 shl 8, 0x04 to 2 shl 8, 0x02 to 8 shl 8 and 0x80 to 6 shl 8, and the method returns once 0x20 clears. I am assuming these are the cover, paper, jam and related bits in the TSC status byte. I should confirm that, and also confirm that the callback codes obtained by shifting right by 8 match what the other printer tasks report.

Errors are split so that `JSONException` becomes 1540, an IO failure becomes 5632, and a printer exception passes its own code through. `handleError` logs through `LogFileUtils.logError` and posts `onError(code shr 8)` only if the job was not cancelled. Every callback is posted to a main-looper `Handler`, because the commit runs on a worker thread. Progress captures `mPrintCopies` into a local before posting, so the lambda reports the value for that copy. The deprecated `commitJob` just logs a warning instead of crashing.

A test should check the bitmap packing on a width that is not a multiple of 8, with padding bits left white. It should check the header text for each `labelType` and the density offset. It should check that `quantity` copies yield that many progress callbacks followed by one page-completed callback. Each status bit should produce its error code, and a status that never clears should produce the timeout. Setting the cancel flag mid-job should stop further writes without raising `onError`.